The provider factories in app.di2, including the one that supplies ProductEligibilityChecker, depend on the unclear lq.d_2 and lq.g_2 helpers. Many implement the interface raw. They should use Dagger's standard factory contract and null check, with proper generic types, so they read and behave like ordinary Dagger provider code.

ShoppingServiceFactory is abstract and static-only. It implements lq.d_2 without a type argument. provideShoppingService passes module.provideEnvironmentSwitcher() through lq.g_2.e and then casts the result to ProductEligibilityChecker. The names d_2, g_2 and e say nothing about what they do. I read g_2.e as probably the non-null check on a provides result, but that is an inference. The raw interface also leaves the element type unstated. I am switching to dagger.internal.Factory<ProductEligibilityChecker> and Preconditions.checkNotNullFromProvides rather than renaming or wrapping the lq types. Those are the real Dagger contracts, and the sibling factories (Time, Moshi, Context, CaldaTra, Checkout and others) are moving to them the same way.

I keep the cast because the module method is named like an environment switcher, and I am not sure its declared return type is ProductEligibilityChecker. That mismatch still needs a look. The remaining lq.d_2 and lq.g_2 usages in other files need the same treatment. A test should pin two things: provideShoppingService returns the exact instance the module gives, and a null from the module throws.